When a webmaster screen fails to load, the full-screen error with its "Ошибка" title, message and retry button does not appear, so the user has no clear failure state. The error layout should become the visible content whenever loading fails.

The container in WebMasterFragment shows exactly one child. Its content setter clears it with removeAllViews and then adds the given view, and the bindings are cached and reused. showError fills in fullScreenErrorBinding's title, body and retry listener, but it never calls setContent with fullScreenErrorBinding.root. The error layout is populated, but it is probably never the view on screen. The fix is to make showError call setContent with the error root before filling in the text.

Calling setContent more often exposes a second problem. removeAllViews only detaches children of this container. If a cached root is still attached to some other parent, for example a previous container instance after view recreation, addView throws because the view already has a parent. So I detach contentView from whatever ViewGroup currently holds it before adding it. The safe cast keeps a parentless view working. A test should cover: an error shows the error root with its message, retry works, and setting content twice, or after the container changes, does not crash.